When a structure entry is picked in the viewer's main form, it only fires a structure event. The project's root nodes never record the chosen entry. Navigation should start from the picked structure entry, while the project's assembly, docu and edocu root ids stay as they are.

Today `navigateTo(StructureByVNodeId)` in `ViewerMainForm` sets the `navigating` flag, fires a `StructureEvent` carrying the id, and clears the flag in a finally block. The project's `ProjectRootNode` is never touched. Anything that later reads the root nodes to decide where navigation starts still sees the old structure. The event alone does not persist the choice.

Before firing the event I want to record the picked id as the structure of the project's root nodes. I would rather not mutate the current `ProjectRootNode` in place, since other holders of that object would change silently. So I build a new one from the current assembly id, docu and edocu, set the structure on it, and hand it to the project with `setRootNodes`. A null id is still a valid event payload, but it should leave the root nodes alone, so I guard on that. I also still need to check that `getRootNodes()` can never return null at this point. A test should pin down three things. After navigating, the root nodes carry the new structure id and the same assembly, docu and edocu. A null id leaves the root nodes unchanged. The event still fires in both cases.